The barcode entry bottom sheet has two problems. After its view is gone, the shared barcode view model can still call back into the destroyed dialog, which can crash or leak it. The keyboard also opens through a deprecated toggle that can close it instead of opening it. Both should be fixed.

Right now DialogEnterBarcode gives the view model lambdas for showSuccessDialog and displayHowToFindDialog. These probably capture the fragment or its binding. Nothing clears them when the view is torn down. unlckdBarcodeViewModel may live longer than the dialog's view. If it does, a late callback reaches a dead binding or fragment manager, and it keeps the old view tree alive. I'll override onDestroyView and reset both to empty lambdas before calling super. I prefer empty lambdas to making the properties nullable because the view model's call sites stay as they are. I still need to check that onCreateView or onViewCreated sets them again, so a recreated view gets its callbacks back.

showKeyboard calls toggleSoftInput, which is deprecated and flips the current keyboard state. I'll use showSoftInput with SHOW_IMPLICIT on binding.tvUnlckdDesc instead, so the call only ever shows. showSoftInput only works if that view can take focus and currently has it. I need to confirm tvUnlckdDesc is the input field and is focused when showKeyboard(true) runs. A test should check that a callback fired after onDestroyView does nothing, and that the keyboard appears when the sheet opens.